The search filter screen no longer builds against the rest of the app. It still uses a view-binding helper and binding class that have moved. It calls the search API through an old repository field and reads the response body as a property, which it no longer is. It builds the group divider decoration with a dimension resource where the decoration now needs the list adapter. It also calls a menu refresh that nothing defines. I want the screen to compile and behave as before: load the filters, draw the group dividers, show the apply item, and hand the selected filters to the search.

Today SearchFilterFragment gets its binding through a delegate imported from app.binding, fed a SearchFilterBinder object, and types it as FragmentSearchFilterBinding from the messenger databinding package. The binding now lives in app.databinding as SearchFilterBinding. The delegate I want is the one from com.hoc081098.viewbindingdelegate, which takes a bind function. I'll import the new binding class under the old name, FragmentSearchFilterBinding, so the rest of the fragment keeps reading the same. Then I'll pass FragmentSearchFilterBinding::bind to the delegate. That beats writing another binder object, because the generated bind function already does the job.

The loading coroutine reaches viewModel.searchRepository.api.getFilters and reads .body. The repository bundle exposes the client as coyoApi, and the call returns a response whose body is a method, so it becomes body(). The surrounding cast to List<SearchFilterResponse>? and the mapping into SearchFilter stay as they are. Reaching searchRepository from the fragment at all depends on the view model. There it is a private constructor property, so SearchViewModel has to make searchRepository public, and errorHandler along with it.

FilterGroupDecoration is built lazily from context!! and R.dimen.menu_item_divider_start_margin_id. Its constructor now wants the adapter, probably so it can tell from the filter list where groups start. I'll pass adapter in place of the dimension. Both are lazy, so the adapter gets created the first time the decoration is used, and that is fine. The context!! stays. As the comment says, it's only read in onViewCreated, after attach, so it can't be null there. The adapter also loses its private modifier so code outside the fragment can reach it. SearchFilterAdapter gains a setData that copies the list into a fresh ArrayList and redraws. That gives the loaded filters a clean way in.

onResume calls updateMenu(), and as far as I can tell no class defines it, so it has to be written here. All it needs to do is make sure the fragment reports that it has an options menu, so onCreateOptionsMenu runs and the apply item shows in the toolbar. It will call setHasOptionsMenu(true). Calling that again on every resume does no harm, since the flag only stays set.

When the user applies, the code collects adapter.filters filtered by selected into a mutable list and assigns it to viewModel.filterSelection.value. I'll build that collection with toCollection(ArrayList()), because the selection value probably expects an ArrayList and not just a MutableList. That still needs checking against the declaration. Either way the selection still replaces the old one as a whole instead of merging. The merged click listeners also want the binding property as a KProperty. I'll expose it through a companion object as a @JvmField array holding SearchFilterFragment::binding. Why they read it that way isn't clear to me, but it keeps them working without changing them.

A test should check four things. The fragment inflates and binds through the new delegate. getFilters is called with COMMUNITY or PAGE to match the domain, and the call is skipped when communityResults already has a value. Applying writes exactly the selected filters, in adapter order, and then calls performSearch. After onResume the fragment reports that it has an options menu.